On the store preview sheet, tapping the heart on a flash sale card does nothing that lasts. The item is never saved as a favourite on the server, and the card's heart stays as it was. The bag rows and the Discover rows already send a heart tap to the server and show the new state once the server accepts it. Flash sale cards should behave the same way, so users can favourite an item from the sheet and see it in their favourites afterwards.

Today the flash sale adapter inside DiscoverViewHolder has a listener that reacts to one event only. On a VIEW_DETAILS event for a FlashSalesItem it calls Navigator.openItem. A FAVORITE_ITEM event from the card's heart falls through with no handler, so nothing reaches the server and the item's favourite flag never changes.

I will handle FAVORITE_ITEM in the same listener. The repository comes from the application's appComponent through itemRepositoryProvider, and the call runs on the hosting FragmentActivity's lifecycleScope. I call items.changeFavorite(item, null) and flip the item locally only in onSuccess, using item.changeFavorite(!item.favorite). I am choosing to wait for the server rather than toggle first, because the Discover rows probably work that way. It also means a failed request leaves the heart truthful, with no rollback needed. The existing VIEW_DETAILS branch stays as it is. Casting adapter.activity to FragmentActivity assumes the sheet is always hosted by one; MainActivity probably is, but I should still confirm that.

The test opens the sheet for StoreId("10") and waits for the "Evening Flash Sale" text. It takes the FavoriteIconView at adapter position 1 in rvFlashSales and clicks it. Then it waits until heart.isFavorite is true and asks the ApiService whether item "3" is now a favourite. That checks the server call and the UI update together.

In FavoritesTabTest, the wait after unfavouriting should also require row 0 to exist before it is read. Until the list is laid out again, row 0 may be missing and the price assertion could fail.